When a transaction token request comes back with an empty (null) response body, the error path throws a NullPointerException instead of telling the caller. The listener should always get an error callback in that case, with the default status and error codes, so callers can handle it.

In the error branch of TransactionTokenRequest, the code starts with default values: a status code of 0, an external error code of 10001, and an empty message. It then calls t.getResponseCode() in two if conditions without checking t. The existing comment says t can be null by the time execution gets here. So a null body throws a NullPointerException before listener.onError is reached, and the caller never hears about the failure. The fix is to add a null check on t to each of those two if conditions. Then a null body skips both blocks and reaches ErrorFactory.createError with the defaults. I could return early or build a separate error for the null case, but the defaults already describe an unknown failure, so guarding the two checks is the smallest change.

There is a known gap I will note but not fix here: Integer.valueOf still throws on a non-numeric code such as "OK". A test should pass a null body and check that onError is called with status 0, external code 10001, and an empty message. A second test should check that a numeric response code is still mapped as before.